The guest catalog class walks its guest list with raw Iterator and ListIterator types and casts every element to Guest by hand. This produces raw-type compiler warnings and means a wrong element type in the list would only show up as a cast failure at runtime. I'd like these loops to state their element type so the compiler can check them and the casts go away. The catalog must behave exactly as it does now, because callers depend on which guest each lookup returns and what removal and listing produce.

Six methods walk `guests` the same way. `getGuest(int)`, `getGuest(String)`, `removeGuest`, `handleForeignGuests`, `handleLocalGuests` and the method that builds the catalog string all use a raw `Iterator` or `ListIterator` from `guests.listIterator()` and cast `i.next()` to `Guest`. The casts exist only because the iterator carries no type. They add noise, trigger raw-type warnings, and move a type mismatch from compile time to runtime.

I'll declare each iterator as `Iterator<Guest>` or `ListIterator<Guest>` and drop the cast. An enhanced for loop would be shorter, but I'm not using it everywhere. `removeGuest` relies on `i.remove()` to delete entries during the scan without a ConcurrentModificationException, so it needs a named iterator. The two `handle...Guests` methods are declared with `ListIterator`, probably so they can modify the list in place. Keeping the explicit loops in every method keeps the edit small and uniform and leaves the loop bodies alone. This only removes warnings cleanly if `guests` is itself declared with `Guest` as its element type. I still need to check that field. If it is raw, assigning its iterator to a typed variable just becomes an unchecked-conversion warning, and the field declaration would need the same treatment.

Behaviour must not change. Both `getGuest` overloads have no break, so they return the last matching guest, or null when nothing matches. A null `guestName` matches nothing, because `equalsIgnoreCase(null)` is false. `removeGuest` removes every entry with the given number and returns false if none matched. The string builder returns "" for an empty catalog and puts no separator between guests. The foreign and local handlers still test `getPassportNo()` and `getIdNo()` against null. Since only the declared iterator type and the cast change, none of these paths should move. Nothing else in the class should need editing, and the existing `java.util` imports still cover both iterator types.

A test should pin the visible behaviour rather than the refactor. Lookup by duplicate number or name should return the last match, and a missing number or a null name should return null. Removal should delete all duplicates, return true, and return false on a second call. The listing should give "" for an empty catalog and the plain concatenation of `guestData()` values in list order otherwise. A clean compile with raw-type warnings enabled confirms the goal.